When the text editor's fonts-folder tab is open, the "fonts folder" entry appears twice. It shows once as the first row of the folder fonts list and again as the page's own row outside the list. It should appear only once, as the list's first row, so users aren't shown a duplicate control.

Today FragmentClickListener's typeface-tab branch toggles the download and text-tab buttons and shows typefaceList, but it never touches the page-level row held in binding.deleteBar.second. So when the folder fonts are active (bundled is false), that row stays visible while the folder fonts' list already has the fonts-folder row at position 0. The label is then on screen twice. I hide that second view when not bundled and keep it visible for bundled fonts. In the text-tab branch I set it back to VISIBLE, so returning to text editing doesn't leave it hidden. I'm not removing row 0 from the adapter instead, because the test clicks that row to launch the picker.

The test in CollageToWpActivityKtTest should pin the count. After clicking text_edit_btn_fonts_dir and laying out, it collects views in the fragment with the text_editor_fonts_dir string. It should expect exactly one, and that one's parent should be fonts.getChildAt(0). Then the existing click and picker flow continues as before.